The composable lambda classes in the onboarding, pager indicator and country-selection code copy captured fields into single-use local variables before passing them on, for example `String subtitle = this.subtitle`. The copies add noise and make these small dispatch bodies harder to read and check. Please simplify them so each call reads the fields directly. Every call, argument order and flag value must stay exactly the same.

In OnboardingTextComposableLambda's invoke, each branch copies `this.subtitle` into a local `subtitle` and then passes it straight to OfferIconText, CheckoutButtonText or TitleAndDescriptionSection. Case 1 also copies `this.changedFlags` into `defaults`. The local adds nothing: it is assigned once, read once, and sits right next to `this.text`, which is already passed directly. I'll inline `this.subtitle` in all three branches. I'll keep `defaults` and the `updatedFlags` computations, because `updatedFlags` carries the flag arithmetic that the comments explain, and case 1 passes the constant 1 rather than `changedFlags | 1`. A broader refactor, such as merging the nearly identical branches, would change structure rather than just readability, so I'm leaving it.

The same cleanup applies elsewhere. That covers the banner, indicator item, pager indicators list, region click, country selection content and analytics click handler. In those, locals such as `banner`, `topPadding`, `index`, `onClick`, `id` and `viewModel` are replaced with field reads. The risk is argument order, especially in PagerIndicatorsList, where same-typed values are matched only by position. A test should check that each branch passes the same arguments and flags as before. For example, changedFlags 4 should give updateChangedFlags(5) in case 0, and case 1 should still receive the raw changedFlags as defaults.